Both distance functions in DistanceUtil compute haversine distance using locals called `a` and `b`. Those names don't say which is the latitude difference and which is the longitude difference. In the haversine formula, `a` usually means the intermediate value (here `h`), so the names are confusing and invite mistakes, such as putting the cos(lat) factors on the wrong term. Please rename them so the formula reads clearly. Results must not change in either overload, including the one that first narrows each coordinate to Float.

DistanceUtil has two haversine implementations. The first narrows each coordinate to Float and back to Double before use, as its comment warns. The second takes LatLng and uses `latitude`/`longitude` directly. Both store the radian latitude delta in `a` and the longitude delta in `b`. They convert both latitudes to radians. They build `h` from sin² of half of each delta, multiplying the longitude term by the two latitude cosines. They return 2·atan2(√h, √(1−h)) scaled by 6371 km, in metres. The math is right, but `a` and `b` hide which delta is which. In the textbook formula `a` is the value this code calls `h`, so a reader could easily misread it.

I'll rename them to `dLat` and `dLng` in both functions. That fits the existing `radLat1`/`radLat2` naming and the `lng` property of the first overload's point type. I considered folding the two copies into one helper. The Float narrowing in the first overload is deliberate and documented, though, and sharing code would risk changing its results. So I'm keeping the two bodies separate and changing names only. Every use of the variables is inside these functions, so nothing else needs to change.

Since only names change, behaviour should be identical, and existing tests should still pass. A useful guard is a test on the documented case: two points 0.001° of latitude apart should come out at about 111 m. Another test should confirm that null inputs to the LatLng overload still return 0.0.